Exporting or formatting a table result has two problems. When the table model wraps the underlying result-set model, for example a sorted or filtered view, the formatter reports no database connection. Also, cancelling the export does not always stop the row loop. Both should work reliably.

Right now getConnection only checks whether m_model is itself a ResultSetTableModel. If the grid has put a wrapping model on top of it, the instanceof test fails and null comes back, even though a real connection sits underneath. The class already has getBaseModel, which unwraps m_model down to the ResultSetTableModel. I'll use it and return null only when no base model is found. That covers both the direct and the wrapped case with one code path, and I don't need to repeat the unwrapping logic here.

The row loop currently stops only on isInterrupted(). The class also keeps its own m_interrupted flag, and a cancel that sets only that flag lets the loop run through every remaining row. I'll check both conditions in the loop guard.

Tests should cover three things. A wrapped model should still yield its connection. A model with no result-set base should give null. Setting m_interrupted partway through should stop further startRow calls.